The contact model has fields whose names do not say what they hold. `sourceId` actually holds the number of phone numbers on the card. `address` holds the first phone's raw value. `hidden` is used by the contact picker as a selection mark, and `type` and `state` carry a server id and a checksum. Code that reads "sourceId == 0" to mean "this contact has no phone" is confusing and easy to misuse. I want these fields renamed to match what they store, with no change in behaviour. Every screen that reads them, including the contact picker, should use the clearer names.

In the contact picker, each row's checkbox is set from `contact.hidden`. The select handler refuses a contact whose `sourceId` is 0 and shows "联系人没有电话!". For a non-local contact, an index of 0 sets `hidden` true and returns, and any other value sets it false. The "not an MO user" branches clear the item's check and reset `hidden` if it was set, and the success branch sets both to true. None of this logic is wrong. The names are the problem: `sourceId` is assigned from `card.telCount` in `fillFrom`, and `hidden` is never about visibility here, only about being picked.

The model is getting clearer names, `phoneCount` and `marked`, along with `firstPhone`, `phoneId` and `checksum`/`hasChecksum`. So this screen only needs its reads and writes switched to the new names, with the same conditions kept. One option is to keep `hidden` and add a separate selection flag, but `hidden` has no other meaning in this screen. Two fields would also mean keeping them in sync for no gain, so a straight rename is simpler. The comment on the checkbox line should name `marked` so it stays accurate.

Other screens that test `sourceId == 0`, such as the contact list and personal home screens, and the sync manager's uses of `type` and `state`, have to move at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. A test should check three things. A contact built from a card with no phones is still rejected with the same message. Selecting a non-local contact with index 0 sets `marked` and the item's checkbox follows it. A non-MO result clears both.